The email code screen's view model declares its loading, success and profile holders with an unclear type, B_2, from androidx.lifecycle. It should use the standard lifecycle holder, so the code reads plainly, builds against the public library, and matches the other view models.

Right now MainViewModel2 creates loadingState, successState and profileState as B_2 instances imported from androidx.lifecycle. That name is unclear and probably does not resolve against the public lifecycle API. Anyone reading the screen code also cannot tell what these holders are. Each holder is written and observed on its own, so the right type is the ordinary mutable holder, MutableLiveData. A wrapper or alias that keeps the odd name would only hide the problem, so I am replacing the import and the three constructors directly. The verifyCodeResult and sendCodeResult getters return loadingState and successState, so they keep returning the same instances, now typed as MutableLiveData.

The same name appears in BaseViewModel, the other view models and NetworkConnectivityLiveData, so I am changing those together. Any remaining callers still need checking to confirm they use only standard LiveData methods. A test should check that the getters return the same instances and that a value set on loadingState reaches an observer of verifyCodeResult.